This fragment, like several other screens, calls the index-bar library, the sorting helper and the toast utility through short, unclear names: `indexBar.a(...)`, `indexBar.a()`, `com.banzhi.indexrecyclerview.c.a_2().b(...)` and `ToastUtils.showToast(...)`. That makes the code hard to read and review, and it probably does not line up with the names those libraries actually expose. The fragment should call the libraries by their real, readable API names: `attachRecyclerView`, `reset`, `IndexHelper.sortSourceDatas` and `ToastUtils.show`. Behaviour must stay exactly as it is now.

Right now the fragment wires the index bar to the grid `RecyclerView` with `indexBar.a(recyclerView)` and then sets the hint view. `rebuildIndex` runs `new com.banzhi.indexrecyclerview.c.a_2().b(members)`, then `groupByIndexTag`, then `indexBar.a()`, `setOrderly(true)` and `setSourceDatas(members)`. User feedback goes through `ToastUtils.showToast` in four places: the missing-`activeRoot` guard (in two places), the delete confirmation and the empty-selection check in the menu handler. Nobody can tell from `a`, `a_2` or `b` what a call does. My best guess is that these are the attach, reset and sort operations of the index library, and that `showToast` is the toast helper's display method, each under a name that is unclear.

I am swapping each call for the library's readable method rather than wrapping the odd names in local helpers. A wrapper would keep the unclear names alive and just hide them, and the same calls appear across many screens anyway. Other classes get the same treatment: `ResetParentPasswordActivity` needs the same index-bar and `IndexHelper` swap, and the RxJava chains and the Album gallery call elsewhere move to `Observable`, `Consumer`, `subscribe`, `Album.gallery` and the like. Those classes need their imports updated. This fragment uses a fully qualified name for the helper, so it needs no import.

Nothing about control flow should change. The order in `rebuildIndex` (sort, group, reset, mark orderly, set data) stays put. The attach still happens before `setTextView`. Toast texts and the early `return` / `return false` paths stay identical. The main check is that the project compiles against the libraries under these names. I should confirm on a device that the side index still sorts and jumps correctly, and that each toast still appears with the same message. A test should assert that the members list comes out sorted and grouped after `rebuildIndex`, and that an empty selection still yields `false` from the menu handler.